In the WebViewX5Fragment method that opens the organizational-structure picker for choosing a handover recipient ("选择转交人"), the local variables have opaque names: smap, olist, str. A reader cannot tell what they hold or why they are passed as NavigationFlurry. Give them descriptive names so the intent is readable. Picker behaviour must not change.

The method returns early when companyNo is empty. Otherwise it builds a map with "id" set to companyNo and "name" set to an empty string. It wraps that map in a single-element list, serializes the list with JsonUtils.toJson, and passes the string to the ARouter postcard for "/contacts_module/Organizational_Structure" under the key "NavigationFlurry". The names smap, olist and str say nothing about this. The map is one company node. The list is probably the navigation trail, or breadcrumb, that the picker starts from. The string is that trail as JSON.

I'm renaming them to companyEntry, trail and trailJson, and the one use of str in withString("NavigationFlurry", ...) has to follow. The map keys, the raw Map and List types, the JSON shape and every other postcard extra stay exactly as they are, because the picker parses this payload and changing any of it would change behaviour. I'm not extracting a helper either. The block is used in only one place, and renaming alone is enough for readability. No new test is needed. The existing build and the handover picker flow should behave identically.